In the work-circle visibility screen, the method that refreshes the selection icons and hint text is named requestTlsSignature. It does nothing with TLS or signatures, so readers are misled. The name should say what the method does, with behaviour left unchanged.

In this activity, requestTlsSignature makes no request. It looks at selectedUsers and updates the icons and hint text. A one-entry list holding only the current user shows as the private option, and an empty or null list falls back to public. There are two callers. One is the onContactsSelected callback, which clears the list, swaps in the new pick if it is non-empty and then refreshes. The other is the end of the setup path, which aligns the views with the incoming list. The comment in the callback also names the method, so it has to be updated with the rename. The same misleading name appears in many other activities, each doing something unrelated, and each of those gets a descriptive name of its own.

I'm choosing updateSelectionViews because it matches the existing comment, "Updates the icons and hint text". The method is private, so nothing outside this class should break, though I'll search the project to confirm. The order of calls and the clear-then-replace handling stay exactly as they are, including the empty-pick fallback to public. No new test is needed for a pure rename. Existing checks of the public, private and named-pick display should still pass.